On the picture-editing screen, picking the second style tile and then opening the resolution picker offers no sizes. That tile's category is missing from the smaller size set used there, so users can't choose a resolution for it. The sheet should list 1024x768 for that style. Confirming should close the sheet and show the chosen size on the screen.

The bottom sheet fills its list from the category the last style tile set. In any mode other than 1, it loads only the basic set. That set holds the 海报传单2 portrait sizes and a landscape group, but the second style tile here probably sets 文章配图. That category exists only in the full set, so the lookup gets a null list and the sheet has nothing to show. The fix I prefer is adding a 文章配图 entry with 1024x768 to the basic set and updating the comment on loadBasicSizes so it says 海报传单 is the category left out. I don't want the picker to switch modes or fall back to the full set, because that would offer sizes the basic screens never meant to use.

In the existing image-job test I extend the flow that picks a picture. It clicks linStyle2 and then linResolution, idles, and finds the fragment tagged "DialogBottom". The test should pin down three things: the first row of its recyclerView reads 1024x768, tapping tvOk removes the fragment, and tvResolution then shows 1024x768. This covers both the list contents and the round trip back to the screen before the existing generate step runs.